The sprite cache releases the wrong entry when two cached sprites share a spx file but use different images: freeing one can decrement or free the other. Clearing the whole sprite cache also drops entries without freeing their resources. Both should release exactly and fully.

When a sprite is released, the cache loop walks cachSpr and matches the first non-null slot whose spxName equals the sprite's. It never looks at imageName. So two entries built from the same spx data with different images are treated as one. Releasing the second can decrement sprNum on the first, and can free it once the count reaches zero with stillfree set. Meanwhile the real slot keeps a stale count. I will make the match compare spxName together with imageName. Concatenating the two strings mirrors how the key is probably built when caching, though that still needs a check. Strictly, concatenation could collide, for example "ab"+"c" against "a"+"bc". Comparing the two fields separately would be stricter, but I will keep the key consistent with insertion.

freeSprAll nulls every slot and zeroes sprNum without calling free(), unlike freeAllEmpty and freeSprCach. Whatever free() is meant to release is then never released. I will call free() on each non-null slot before clearing it. Callers that reuse a sprite after freeSprAll should be checked.

Tests should cover these cases:
- Two sprites with the same spxName and different imageName: releasing one leaves the other's count and resources intact.
- freeSprAll: it invokes free() on every cached entry.